Nullable parameters and return values across the codebase are marked with an unclear project-local annotation, `Nullable3`, while non-null values use `android.annotation.NonNull`. This mixed pairing is confusing. Every nullable marking should use `android.annotation.Nullable` instead, so nullability contracts are uniform and readable.

In this StringUtils class, `containsToken`, `nullToEmpty` and `getShiftJisByteLength` take arguments annotated with `unnamed.Nullable3`, next to `android.annotation.NonNull` on other parameters and return types. I want one annotation family throughout, so I swap the import for `android.annotation.Nullable` and retag those three parameters. Only the metadata moves. The method bodies already handle null through `TextUtils.isEmpty`, the `str == null` checks and the empty-string fallback, so runtime behaviour stays as it is. I could keep `Nullable3` and alias it, but a single well-known annotation is clearer than keeping the odd name around.

The same swap has to happen in every other file that uses `Nullable3`. That includes interfaces such as `TextFormatter` and its implementer `PrismHighlighter`, the `UtEventListener` hierarchy with its overrides, the spans, `MediaMuxer` and others, so overrides match their parents. Some files never imported `Nullable3` but used it anyway, and they need the new import added, not replaced. No new test is needed beyond confirming that the build compiles and that no `Nullable3` usages remain. I still need to check whether `Nullable3` itself can then be deleted.